The ScheduleExecutionPage converter serializes its cursor field through StringValueConverter. That is a different string converter from the one the rest of the bindings are moving to. The cursor should be sized, written and read with the same string converter and API used elsewhere, so that the page record encodes strings consistently. Its byte layout must stay unchanged: items, cursor, totalCount, hasMore. Today it depends on a converter that the surrounding code is leaving behind.

At present the ScheduleExecutionPage converter handles the cursor through StringValueConverter in three places: computeAllocationSize, read and writeValue. The items sequence, the raw putInt/getInt for totalCount and the BooleanConverter for hasMore are all fine. The change in a neighbouring converter renames its pair converters and its field access (c.projection becomes c.value). That suggests the string converter should move too, to StringConverter, whose methods are named allocationSize and write rather than computeAllocationSize and writeValue. I'll swap only the cursor calls and leave the other fields alone. A broader rename of this class's own methods is out of scope.

The important constraint is order. Nothing in the buffer marks field boundaries, so read must consume items, cursor, totalCount and hasMore in exactly the order writeValue produces them. computeAllocationSize has to count the same bytes: the fields plus the 5 bytes for the int and the flag flagged in its comment. If StringConverter's length prefix or encoding differed from StringValueConverter's, the allocation size would be wrong and the buffer could overflow. That needs a check. I should also check whether cursor can be null and whether StringConverter tolerates that.

A test should round-trip a page with a non-empty cursor, an empty cursor and non-ASCII text. It should confirm that totalCount and hasMore come back intact and that computeAllocationSize equals the bytes actually written.